The push-v1 task worker, which handles replies from the push servers, no longer fits the push socket it serves. It casts the listener to a handler type and reads its fields directly, where the socket is now the Kotlin PushMessageSocket. It also tests callbacks against a PushResultCallback from a different package than the one the socket and PushGlobals hand over. The result is that the worker does not build against the current socket, and token and configuration callbacks would not reach callers. The worker should again drive the real socket and report success or failure to the callers' callbacks.

Right now PushTaskWorker takes the task's listener, casts it to PushSocketHandler, and reads `connection`, `client`, `sessionInfo` and `connected` as plain fields. From there it decides whether to retry with `retryTask`, apply a device config with `handleDevConfig`, save configs, or store the last push type and token. Where a task's userParam is a PushResultCallback, it calls `onSuccess` or `onFailed` on it. The socket that actually registers as the listener is PushMessageSocket, and its session, sender, manager and running flag are Kotlin properties. Java has to reach those through getters, not fields.

The callback mismatch is the more serious problem. The worker imports PushResultCallback from `app.history`. But `sendFcmToken` on the socket takes `com.zalvolio.module.pushsdk.manager.PushResultCallback`, and PushGlobals is moving its `resultCallback` to that type as well. So the `instanceof` checks in the worker would probably never match, and callers would wait forever for a token-send or config result. I'll import the manager's PushResultCallback so every check and cast in the worker uses the same type the socket passes in.

For the socket, I'll cast to PushMessageSocket and use `getConnection()`, `getClient()`, `getSessionInfo()` and `getConnected()`. I could simply make the socket's own `messageSender`, `companion`, `config` and `running` visible. But the names the worker already uses describe what it needs better, so I'll give PushMessageSocket read-only properties under those names that forward to its own state. The worker also calls `log`, `retryTask`, `handleDevConfig`, `saveDevConfigs` and `saveLastPushType` on the socket. `log` has to become public, and the others still need a look to confirm they are reachable from Java with these signatures. The worker also writes `lastPushType.tokenId`, so PushMessageSocket$LastPushType has to become public too. `sessionInfo.interval` is still read as a field on PushSessionInfo, which I should check is accessible.

The remaining helpers follow the same pattern. The config serialization for the 257 reply moves to PushConfigXml, which writes each device's id and status as a DevPushCfg element. The worker keeps wrapping that output in DevPushCfgs itself. The StringUtil concatenation in the 265 and 266 log lines becomes plain string concatenation, and that import goes away. LocalStore's `normalize` is replaced by `extractDevPushCfgs`, whose name says what it pulls out of the reply. It has to exist in `util.LocalStore` with the same String-to-String shape. Logging keeps going through `log.Logger2.logger`, a LogPrinter whose `e` writes through AppLogger at error level, so the log text stays as it is.

Some edge cases stay as they are. A null `data` still produces the "nullData" summary. A DocumentException while parsing the token reply still calls `onFailed(-1)` when a client exists, and still logs the exception. The 267, 268 and 255 types stay excluded from the retry path. A missing client (`getClient()` returning null) still skips every callback, so tasks queued without a manager behave as before.

A test should build a PushMessageSocket with a PushTaskPool and a companion, and feed the worker replies of each type. It should check three things. First, a successful 257 reply calls `onSuccess` on a callback of the manager's PushResultCallback type and saves the serialized configs. Second, a malformed token reply calls `onFailed(-1)`. Third, a failing reply of a retryable type calls `retryTask` with the session's interval. A callback of the old `app.history` type should no longer be the one that gets notified.